The device list tests check rows but never the empty-state views. Nothing catches an empty placeholder that stays visible when results exist, or one that never appears when a search finds nothing. The search screen's empty container, and the main list's empty include and no-device layout, need their visibility checked in both directions, so regressions in empty-state handling fail a test.

Right now the search test types "Plu", waits until the adapter holds one item, checks that the name is "Plug", then clears the text and waits for zero items. The list test waits for two rows, "Lamp" and "Plug", and then tears down the controller. Neither test looks at emptyContainer, emptyInclude or noDeviceLayout. So if the empty view gets stuck visible over real rows, or never shows for a query with no match, both tests still pass. The group fragment test gets the same kind of check on ivNoData at the same time.

In the search test I first assert that emptyContainer is not shown before any search. Then I search for "Zzz", which should match nothing, and use idleUntil on empty::isShown, because results arrive asynchronously. After that I search "Plu" and, once the single row is there, assert the container is hidden again. That checks the transition both ways, not just a fixed state. I use isShown rather than getVisibility, because isShown also takes ancestor visibility into account, so it reflects what the user actually sees. In the list test I assert that both empty views are hidden once the two rows have loaded. I don't need a wait there, since the existing idleUntil already covers the loaded state.